Each activity pads its root layout for the system bars by passing an unclear helper, a_2(20), imported from androidx.core.splashscreen, as its insets listener. That name says nothing and reaches into a library-internal class. The app should use a clearly named, app-owned listener with the same edge-to-edge padding.

In this activity, onCreate calls EdgeToEdge.enable, so content draws under the system bars. It then sets an insets listener on the root layout to pad it. That listener is built as new a_2(20), imported from androidx.core.splashscreen. The name is unclear, and the int argument is unexplained. Leaning on a class in a library package we don't control is fragile, because it can move or vanish when the dependency updates. The same pattern repeats across many activities: Records, PlayQuestions, RemoveAds, PlayFunFacts, About, MainActivity, GetHints, PlayOceansSea, ChooseSurfaceArea and ChoosePopulation.

I'll add one listener class in our own code, SystemBarsPaddingListener, and swap it in at every call site. Dropping the a_2 import goes with each swap. One shared class keeps the behaviour in a single place instead of copying a lambda into each activity. It needs to apply the system-bar insets as padding the way the old listener did. I should check exactly what a_2 returned and whether it consumed the insets, so the new class matches. A quick check is that each root view's padding equals the system-bar insets after dispatch.